The calendar-day count in DateUtils builds the same UTC-zoned formatter twice, once for the start date and once for the end date. That duplication is noisy and invites the two sides to drift apart. The count should read clearly, with unchanged results.

Right now the day count formats startDate and endDate with a default createDateFormat(), then reparses each string. The reparse goes through a fresh createDateFormat() with its timeZone set to UTC, and the result is passed to daysBetweenCeil. Both dates are cut to midnight with no daylight-saving hour. The same `createDateFormat().apply { timeZone = TimeZone.getTimeZone("UTC") }` expression appears twice, so a later edit could change one side and not the other, and the counts would quietly go wrong. I'll create the UTC formatter once as a local and parse both strings with it.

The formatting side keeps its own default-zone createDateFormat() call, because it must not be UTC. Sharing the parser is fine here since it is local to this call and used sequentially, with no threading concern. Behaviour, including the catch that leaves days at 0, stays the same. A test should pin down that two dates on the same local day give 0, and that consecutive days give 1.